The unavailable-profile redesign binding calls its data binding base class, component type, binding helpers and image adapter through short names such as l, d, a, b, g and k. These names say nothing about what they do, and one name, a, covers several unrelated operations. That makes the class hard to read, review or change with confidence. The other binding classes in the module are moving to the descriptive data binding API names, and this one should match them. Behaviour must stay exactly the same: the same views bound, the same drawables, the same text and visibility.

Right now ProfileUnavailableRedesignBinding extends android.databinding.l and its constructor takes an android.databinding.d. It maps its three views through an overloaded a(...), tags the root with a(root) and starts the first pass with k(). Inside, k() sets the dirty flags and calls g(). e() reports pending bindings. a(int, Object) dispatches variables by id. a(int, Object, int) handles field changes, and d() runs the bindings. The same short name a also registers the observed profile as field 0 and notifies property 7. b(...) loads a drawable from a resource, and android.databinding.a.c.a sets the image on the photo button. None of this is wrong in behaviour. The trouble is that a reader has to work out each call from its argument list before the class makes any sense.

What I want is for the class to use the names the data binding library uses publicly: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable. ProfileUnavailableBinding, SwipeCardBinding and FragmentProfileBinding are moving to the same names, so this class has to follow. If it doesn't, it will no longer line up with the base class the others extend. I considered leaving this file alone because it is a smaller variant with no click handling. But it shares the base type with the rest, so it cannot sensibly stay on the old names once they change.

The one real hazard is the overloading. Each a(...) call has to map to the right method by its signature and where it sits. The five-argument call in the constructor is mapBindings. The single-View call is setRootTag. In setProfile, the two-argument call is updateRegistration and the single-int call is notifyPropertyChanged. The overrides with (int, Object) and (int, Object, int) are setVariable and onFieldChange. If I swap one of these, the code may still compile and only misbehave at runtime. For example, mapping a(int) to the wrong method would send a rebind where a property notification was meant. The explicit super.g() in setProfile becomes super.requestRebind(), and it keeps its super qualifier.

Everything else stays as it is. That covers the dirty-flag masks 0x1, 0x4, 0x5 and 0x40, the variable id 6 in the switch, the positional view indices 0 to 2, the layout tag check in bind, and the choice between no_photo_f and no_photo_m. It also covers the fixed label text set through TextBindings on the initial pass. Only identifiers and the types they refer to change. The existing @Override annotations help here. If any renamed override does not match a real method on ViewDataBinding, the compiler will reject it rather than leave a silently unused method behind.

Beyond this file, the other bindings need the same treatment, along with anything that calls these classes through the old short names. Generic helpers or the binding component are the likely places. Some comments in the sibling classes still refer to d() and a(int, View). Those will read oddly after the rename and are worth a look, although this file's own comments do not depend on the old names.

A test should inflate or bind this layout and confirm the first pass shows the unavailable label text. It should set a female and then a male profile and check that the photo button gets the matching placeholder. It should check that the root layout's visibility follows the profile. It should confirm that setVariable with id 6 is accepted as the presenter. Finally, hasPendingBindings should be true after setProfile and false once executePendingBindings has run.